Calling ClassFactory.addField on the same class many times can fail. Each call names the generated class from the source name plus a random suffix, and nothing prevents that name from matching a class the pool already holds. Repeated widening of one bean should always succeed.

makeDestClassName now returns srcClassName plus "$" plus randomNumber(), and nothing checks whether that name is already taken. Judging by the "Order$42000" example, the suffixes probably come from a small set of multiples of 1000, so repeated addField calls on one class soon draw a name the default ClassPool already holds, and creating the new class then fails. The fix is to ask ClassPool.getDefault().getOrNull(name) before returning and to keep drawing while it finds a class.

I append a further randomNumber() to the name on each retry rather than drawing a new suffix of the same length. If every suffix of that length were taken, plain redrawing could loop forever. Appending makes the name longer on each try, so the loop ends. The first draw stays as before, so ordinary names keep the "$42000" form. getOrNull does not throw on a miss, so the lookup needs no exception handling. The test should call addField about 200 times on OrderBean, each with a new field name, and check every time that the returned class has OrderBean as its superclass.